The view-binding classes in the profile screens, like the one for the edit-intro view, implement an interface with an unclear name (a_2) and look up child views through a helper with an equally unclear name (b_2.a). The same role is also filled by differently packaged copies of these names in other binding classes. Anyone reading or maintaining these bindings has no idea what contract they fulfil or what the lookup does. I want these bindings to express themselves in terms of the standard AndroidX view-binding API, so they read like ordinary view-binding code, with bind behaving exactly as it does now.

This binding class currently declares that it implements a_2 and resolves every child through b_2.a(rootView, id). The bind method walks a labelled missingId block. For each expected id it assigns id, looks the view up, and breaks out on null so the error names the missing view. For primary_action and profileEditIntroField it then hands the found view to PrimaryActionBinding.bind and ProfileEditIntroFieldBinding.bind. The logic is fine. The problem is only naming. Nothing in a_2 or b_2 tells a reader that they are the ViewBinding contract and the findChildViewById lookup.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. I will keep the casts, the null checks, the order of lookups and the nested bind calls exactly as they are, so the id reported on failure does not change. Other binding classes use the same pair of helpers imported from a different package (K1 rather than y3). I will apply the identical substitution there rather than introducing another local alias, so every binding depends on one well-known API. I still need to confirm that the AndroidX viewbinding artifact is on this module's classpath. I also need to check that ViewBinding's getRoot contract matches what this class already exposes for its EditIntroView root. The R.id_2 references are left alone here. They probably deserve their own look later.

A test should inflate the layout and check that bind populates every field, including the nested bindings. It should also remove one child, such as toolbar_title, and check that the exception still names that id.